The view-binding code in VertifyUserActivity's onCreate keeps the resource ID it last looked up in a local named `i`. That ID is the one the "Missing required view" exception reports. The bare name reads like a loop counter and hides its job. The name should say what the variable holds, and should match the other screens being tidied the same way. Behaviour must not change.

Right now onCreate inflates activity_vertify_user and checks each required child in turn with ViewFinder.findChildViewById. The children are bb_logout_btn, vertify_page_auth_btn, vertify_page_card_id, vertify_page_name and vertify_page_title_bar. Before each lookup it assigns that view's R.id to `i`. When every check passes, it builds the DoubleInputBarBinding. When any lookup returns null, control falls through to getResourceName(i), so the NullPointerException names the first missing view. The logic is correct. The only problem is that `i` says nothing about that role. SelectGroupsFragment and SelectFriendFragment use the same pattern and are moving to `id`, so I'm using `id` here for consistency.

This is a pure rename, and every reference has to move together: the declaration, the four reassignments and the final getResourceName call. Missing one would either fail to compile or leave an `i` behind. Unlike the fragments, this method passes the R.id constants straight to findChildViewById instead of reading the variable. I'll leave that as it is so the change stays a rename and the order of the lookups doesn't shift. I'll check the class for any other `id` in scope that could clash. No new test logic is needed. The existing expectation to keep is that a layout missing one required view still throws with that view's resource name.